When an invited user signs in through an emailed link, the app never opens the profile update screen, even with the remote config turning that feature on. The sign-in answer's flags, such as an accepted invitation, are not kept for the account, so the app never sees them.

After a sign-in finishes, this part of `ChatSession` closes the login connection, returns early if the sign-in was cancelled, applies the work fields to the account and adds it to the account manager. The server's answer in `login.response`, which carries `trialNetwork` and `invitationAccepted`, is never read. The stored login response in `account.contactRepository` therefore never reflects the invitation, and whatever decides on the profile update screen probably reads it from there. I plan to parse the answer with Moshi into the core `LoginResponse` type. I then store a fresh `login.LoginResponse` with the current time and the two new flags. `trialNetworkDaysLeft` and `firstSignIn` are taken from the previously stored response so they are not lost, falling back to 0 and false when there is none. I don't rebuild the whole record from the answer, because that would drop those fields.

The write happens only after the cancellation check, so a cancelled sign-in stores nothing. A malformed body would throw in Moshi's `fromJson` and a null one at the `!!`; the server should always send one here, but that still needs a look. A test should start a local server whose data gives an account with `invitation_accepted` set and the `enable_profile_update` remote config on. It should point the remote config backend at that server before the app starts, sign in by link, and check that the profile update screen opens.